The workflow element filtering now returns typed parameter keys rather than plain key-name strings. The check for whether any element still has keys left for an administrator to set must keep compiling and keep working with these typed keys.

In WorkbenchWorkflowManager, the admin check walks the workflow's elements with IterableTools.satisfyAny. For each element it asks WorkflowWorkbenchTool.getFilteredKeys for the element's keys, stored in a List<String>, and passes them to hasKeysToSet with WorkflowRole.ADMINISTRATOR. It answers true as soon as one element still has an admin-settable key. The tool's methods are moving from string names to typed keys. As I understand it, getFilteredKeys now returns a Collection<Key<?>>, so the local variable of type List<String> no longer compiles.

The smallest fix is to declare the local as Collection<Key<?>> and import Key. I could convert the typed keys back to strings, but that would undo the point of the typed API and probably no longer matches what hasKeysToSet expects. I still need to confirm that hasKeysToSet takes the same collection type. Other callers of getFilteredKeys elsewhere probably need the same change.

Some unrelated renames also land alongside this one, for example perform becoming getMappingOf on the Mapper implementations. If this class has Mapper implementations, they may need the same rename.

A test should check the admin flag in three cases: true when exactly one element has an unset admin key, and false when no element has one, and false for an empty workflow.